The GIF view can only show an image given as a file path that its img tag points at. An animated GIF that ships with the app, such as one in assets, can't be shown without first copying it to a file. I want to pass the view an open stream and have the GIF animate in the page just as a file-based one does. A null stream should leave the view unchanged, and the view should close the stream itself.

Right now GifImageView builds an HTML page whose img tag points at filePath. It also works out a scaled size from DisplayMetrics, sets a software layer, and calls loadDataWithBaseURL with a null base URL. An asset or other stream has no file path for the img tag to reference. So the direct fix is to read the stream fully into memory and put the bytes inline as a base64 data URI. I could write a temp file and reuse the path-based method instead, but that means cache management and cleanup for something the page can hold inline. I'll read in 4096-byte chunks into a ByteArrayOutputStream and encode with Base64.NO_WRAP so no line breaks end up inside the src attribute. The MIME type is hardcoded as image/gif because this overload is meant only for GIFs. I'll also set a transparent background and zero the body padding and margin.

For edge cases, a null stream returns early and does nothing. An IOException while reading is caught and logged and leaves the view untouched. The stream is closed in a finally block, so the caller doesn't need to close it. This path does no size scaling, so the GIF shows at its natural size. I should check whether callers expect the software layer type that the file path sets. A test should confirm that the loaded page contains the data:image/gif;base64 prefix, that the stream is closed on both success and failure, and that passing null changes nothing.